The top bar for the main screen still wraps its Compose states in `X.States.of(...)` before handing them to the search focus effect, the search field, the search actions and the multi-select "select all" button. The screen code around it now passes plain `State` and `MutableState` values everywhere. These wrappers are left behind from that work and keep the top bar tied to the old state types. The top bar should take and forward the real Compose states directly, with the same behaviour as before.

In `TopBarStateContent`, several call sites still pass `X.States.of(isSearching)` and `X.States.of(rememberUpdatedState(...))` for `selectedPackages`, `filteredList` and `searchQuery`. The targets are `SearchFocusEffect`, `MainScreenPairThunk`, `SearchFieldContent` and `SearchTopBarContent`. The surrounding files are moving from the `X.a1_2`/`X.d0_2` interfaces to `State` and `MutableState`. `MainScreenTopBarSlot` and `MainScreenContentLambda` now hold `isSearching` as `MutableState<Boolean>` and `searchQuery` as `State<String>`. The `States` import has also been dropped elsewhere. So the wrapping here is now just an adapter to types that are going away. I'll pass `isSearching` straight through and hand the `rememberUpdatedState` results over unwrapped.

I could keep a thin adapter, but that would carry the old types on. It is cleaner for the callees to accept Compose states directly. So the constructors of `SearchFocusEffect`, `SearchFieldContent`, `SearchTopBarContent` and `MainScreenPairThunk` probably need their parameter types changed to `State` or `MutableState`. I still need to check each one. The other wrappers, `o0.o_2(focusRequester)` and `J0.B0_2(it)`, are a different kind of thing, so I'm leaving them as they are.

One edge case matters here. `rememberUpdatedState` must still be read lazily inside the thunk and the field, so the latest selection and query are seen, not a captured snapshot. Tests should cover a few behaviours:
- toggling select-all after the selection changes works on the current set;
- typing updates the search field;
- closing search writes `isSearching` back and the bar returns.